The watch login flow still depends on callback types nested inside WatchDevice, such as the login callback under WatchDevice.LoginSupport. Nesting them there makes WatchDevice heavy and couples every helper to its inner structure. The nested callback types should become standalone types in the device adapter package, and the login helper classes should get clearer, non-clashing names. Login behaviour must not change: same token handling, same notification subscription and the same 5-second timeout.

Today LoginConnectCallback imports LoginCallback as a member of WatchDevice.LoginSupport. When a token is present, it decodes the token and builds a TokenWriteCallback. It then creates a LoginSessionTimeoutHandler on Looper.myLooper(), arms message 1 with a 5000 ms delay before subscribing, and calls setNotify on SERVICE_MI / CHARACTER_MI_TOKEN with a TokenNotifyCallback. This is one piece of a wider move of WatchDevice's inner callback types out to top-level types. The same move covers the unbind listener, the log fetch callback and the surface-add callback. So here I only point the import at the standalone LoginCallback in com.ralvalia.watch.adapter.device and switch to the renamed timeout handler and notify callback classes. I could keep the old class names and only fix the import. But the bind flow also has a token write callback that is being renamed, so a consistent naming pass seems better than leaving near-duplicates behind.

The order and values stay exactly as they are. The handler is still built with the current looper and tokenWriteCallback. Message 1 is still armed at 5000 ms before setNotify, so the limit still covers both enabling notifications and the watch's reply. The notify callback still gets the device, the handler and tokenWriteCallback. Other callers of the old nested types, including UnbindDeviceCallback and the other helpers that use them, also need updating, and anything else that still references the old names probably needs a look too. A test should check that a login with no reply fails after the 5-second timeout, and that a timely notification still completes login through the result callback.